The SMS conversation detail screen no longer builds. It still refers to the contact and log image loaders by their old package locations under `storage`, which no longer match where those classes live. Its outgoing-message profile photo is also cropped to a circle through a class whose name and origin are unclear, not the circular-crop transformation the contact add and update screens now use.

The screen should build again and use the current loader classes. Outgoing SMS and MMS bubbles should still show the user's profile photo as a circle, matching the rest of the app.

The `MessageAdapter` inside `ActivitySMSDetail` holds two photo loaders, `contactPhotoLoader` and `profilePhotoLoader`. Both are declared and built with fully qualified names under `com.sk.vas.np.storage.contacts` and `com.sk.vas.np.storage.logs`. The full names are needed because both classes have the simple name `ImageLoader`, so a single import cannot cover both. I keep that style and point the names at `com.sk.vas.np.contacts.ImageLoader` and `com.sk.vas.np.logs.ImageLoader`. `ActivityContactUpdate` and `ActivityDetail` already import the contacts loader from `com.sk.vas.np.contacts`, which tells me where it lives now. The logs loader probably follows the same move, but I should confirm that package before relying on it.

Both setup methods create anonymous subclasses that override `processBitmap(Object data)`. I need to check that the relocated classes still declare that method with the same signature, and still take a `(Context, int)` constructor. Otherwise the anonymous classes will not compile even with the new names.

In the SMS branch and the MMS branch, the outbox profile image goes through a Glide request with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and the `ic_profile_small` placeholder. It is then transformed by `new a.a.a.a.b_2(getApplicationContext())`, a class whose name tells me nothing. I am swapping that transformation for `jp.wasabeef.glide.transformations.CropCircleTransformation`. Other screens build it from `Glide.get(getApplicationContext()).getBitmapPool()`, which reuses Glide's shared pool. `ActivityContactUpdate` already does exactly this, so I copy that form rather than a context-taking constructor.

The caching options and placeholder stay as they are. The profile photo can change at any time, and with caching off a fresh crop is shown each time. Since I call `Glide.get` here, I must make sure `Glide` resolves in this file. If it is not imported already, I add the import. I use a fully qualified name for the transformation to match how the loaders are referenced in the adapter.

Other callers of the old `storage.contacts` and `storage.logs` paths elsewhere probably need the same update. A project-wide search is worthwhile.

To verify, the app must compile first. Then in a conversation, outgoing SMS and outgoing MMS rows should both show the profile photo cropped to a circle, with the placeholder while loading. The MMS attachment loaded through `profilePhotoLoader.loadImage(message.id, ...)` should still appear, and incoming rows should still show contact photos through `contactPhotoLoader`.